The incubator telemetry graph misbehaves in three ways. If the metric details arrive after the view is built, the graph stays blank and the CO₂/O₂/Temp tab buttons never appear until the user taps something. After a rotation the screen always shows tab 1 as selected, but if another tab was open it can draw that tab's cached data under the wrong tab. The view can also crash when the metric detail list is empty. The incubator screen should always open on tab 1 with tab 1's data, set up its tabs whenever data arrives, and never crash on an empty list.

When the view is built for an incubator, the code labels the toggle buttons and then calls callTelemetryGraphApi(metricDetailsList.get(0)) without any check. If the list is empty, that throws. It then marks toggle 0 as the thick, selected button and the other two as thin. It never touches tabPosition, uuidList or csmHashMap. onConfigurationChanged inflates a fresh layout and reruns this path while keeping csmHashMap. So if the user was on tab 2 or 3 before rotating, the cache still holds that tab's metrics, and the redraw shows them under a tab 1 highlight.

My fix is to reset the state in that path. If tabPosition is not 1, I set it to 1 and clear uuidList and csmHashMap, so the graph has to fetch tab 1's data. If the user was already on tab 1, I keep the cache, so a rotation there still redraws without new requests. I'll change the comment in onConfigurationChanged to say the cache survives only while tab 1 is selected. The graph call now runs only when metricDetailsList is not empty, and the button backgrounds are still set as before.

The second problem is in the handler.post runnable that runs when details arrive later. It loads only when the list has exactly one entry and leaves multi-detail incubator data waiting for a tab click. At that point the buttons were never made visible or given listeners, so the user has nothing to click. For incubators I'll repeat the onCreateView setup for at most the first three details. A button is shown, wired to the fragment and labelled only when its sensor is non-null, non-blank and not "NA". CO2 has to be tested before O2, because "CO2" contains "O2". After that I'll call onClick(toggleButtons[0]) instead of calling callTelemetryGraphApi directly. The click handler probably already updates tabPosition, the cache and the button backgrounds, so going through it keeps tab switching in one place. I still need to check what onClick does for the first button. Moving the labelling loop into a shared helper would be tidier, but I'll keep it inline to stay close to the existing onCreateView code. Non-incubator types keep the single-detail rule.

One edge case I need to look at: if the first detail's sensor is "NA", button 0 stays hidden but onClick is still called on it. I should confirm that onClick handles that without surprising the user. The runnable also calls getInstrumentType() on detailInitiationRequest, so that value must be set by the time the runnable runs.

Tests should cover these cases. An empty detail list must not crash. A rotation from tab 2 must come back on tab 1 with tab 1's data and a cleared cache. A rotation on tab 1 must reuse csmHashMap. Incubator details that arrive late must show the right labelled buttons and load tab 1. A non-incubator type must still load only when there is exactly one detail.